Chat screens show info messages: a chat was transferred, an operator joined, or the chat ended. They also show a note when the visitor's question is waiting for an operator, or when the chat still needs a question. Right now nothing gives these messages their localized text, and nothing runs their action, which should take the user to the screen for that chat. Info messages therefore cannot be shown or acted on in a consistent way. We want one shared place that supplies the titles and texts from string resources and opens the right chat when the user taps the message.

ChatUtils already holds small static helpers for the chat UI, such as tinting a drawable with DrawableCompat and opening articles through ArticlesActivity. It has nothing for info messages, so each caller would have to map message types to strings and build its own intent. I want to put that in ChatUtils next to the other helpers. The text should come from R.string resources so it stays localizable. Hardcoding English strings, or making each screen do the mapping, would drift apart over time.

For the title, the types are 1 for transferred, 2 for joined and 3 for ended. I map them onto a small array with type - 1, which keeps the lookup short. It also means any type outside 1 to 3 throws an index error, so the callers have to pass only those three values. The two text helpers take a SalesIQChat so their signatures are consistent and can vary by chat later. For now they return the "waiting" and "ask" strings. For the action I start ChatActivity with a "chid" extra. When the chat is null I pass "temp_chid", which presumably lets the chat screen open a new conversation. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context requires it.

The five string resources need to exist in the resources, and ChatActivity probably needs to read "chid" under that exact key. A test should check that each type from 1 to 3 gives the right string. It should also check that the intent carries the chat's id or "temp_chid" when the chat is null, and that the new-task flag is set only for a non-Activity context.